The expression alternative contexts, ComparisonContext among them, are typed against the wrong base context. They extend IdentifierContext and return their operands as IdentifierContext, even though the operands are full expressions. Visitors and listeners therefore get mistyped operand accessors. The expression contexts should extend and expose the expression rule's context type.

At present ComparisonContext extends IdentifierContext. Its operands() and operand(i) look up children with getRuleContexts(IdentifierContext.class) and getRuleContext(IdentifierContext.class, i), and the copy constructor accepts an IdentifierContext. A comparison's sides are expressions, not identifiers. Looking children up by the identifier context class means operand(i) can return null, or the wrong child, whenever a side is really an expression node. The base type is also wrong for copyFromExpression, since the alternative is meant to take over the state of a parsed expression context. The fix is to point the superclass, the operand lookups, the return type and the constructor parameter at ExprContext. Adding casts at call sites would paper over the problem instead.

The same mix-up runs through the sibling alternatives: ListExpressionContext, AndExpressionContext, BetweenContext, FunctionCallContext, NegationContext, and the ComparisonContext in the query expression parser package. Some of them also have secondary accessors bound to the wrong class, for example a range operand, an argument list or a literal operand. All of these have to move together, and callers of operand() probably need a look. A test should parse "a = b + 1" and check that operand(0) and operand(1) are non-null ExprContext children in parse order.